The debug-results bookkeeping in MCSBasedAutoMapper's mapping method indexes its per-phase results array with a local named `pc`, explained only by an inline "phase count" comment. That name is misleading. The variable is not a count. It is the index of the phase entry currently being filled, and it is even reset to point at the OUTPUT slot near the end. Anyone reading or extending the debug reporting has to decode this each time. I would like the variable to read as what it is. Behaviour, array layout and results must stay exactly the same.

The method allocates `results` with `phaseCount` slots and, in debug mode, fills them in a fixed order. Slot 0 is INPUT, built from the simplifier's original reaction. Slot 1 is OUTPUT, left mostly empty at first. Slot 2 is SIMPLIFIER. Then comes one slot per mapper module, with its type taken from `module.getPhaseType()`. A CONVERTER slot follows, built from a fresh ReactionMapping on the original reaction. The local `pc` starts at 0, is incremented before each new entry, and is finally set back to 1 so the OUTPUT entry can be completed. That entry gets the summed times of slots 2 through `phaseCount - 1` and a copy of the last slot's counts, reaction and transforms.

The trouble is naming. `pc` carries a comment saying "phase count", but it never holds a count. `phaseCount` is the separate variable that sizes the array and bounds the summation loop. `pc` is a cursor into `results`. The reset to 1 makes this especially confusing: setting a "count" to 1 reads like a bug, when the intent is to revisit the OUTPUT slot. Having `pc` and `phaseCount` side by side also invites someone to mix them up when editing the totals block.

I'll rename it to `phase` and drop the comment, because the name now says it. I considered `phaseIndex`. I also considered replacing the final reset with a literal `results[1]` and keeping the cursor only for sequential filling. The reset is arguably the clearest sign that slot 1 is OUTPUT, though, and changing that structure goes beyond a pure rename. A literal would also spread the magic index further. A short `phase` matches the surrounding vocabulary: `phaseTime`, `phaseCount`, MapperPhaseResults, MapperPhaseType. Every use inside the try block changes together. That covers the INPUT/OUTPUT/SIMPLIFIER setup, the per-module loop, the CONVERTER entry and the OUTPUT finalisation. `phaseTime` is its own variable and keeps its meaning.

I need to check that `phase` doesn't shadow or clash with anything in scope. The module loop variable is `module`, and the other locals include `start`, `remainingTime`, `simplifier`, `mapping`, `rm`, `tr`, `rtr`, `ptr` and `bondCounts`, so the name is free there. A field named `phase` in ReactionMapper or this class still needs a look. A local would silently shadow it, which compiles fine but would be worth knowing about. Nothing outside the method could have referenced a local, so no other file needs changes.

The edge cases to keep intact are the ordering ones. The increment still comes before each new entry after INPUT, and the reset still targets slot 1 after CONVERTER. The totals loop still starts at 2 and uses `phaseCount`, not the cursor. If `phaseCount` does not match the number of filled slots, the existing behaviour is unchanged either way. The rename neither fixes nor introduces anything there.

Because this is a pure rename, a test should pin down that debug-mode output is identical. Run the mapper with debug mode on over a reaction and check the results. Slot 0 should be INPUT, slot 1 OUTPUT, slot 2 SIMPLIFIER, module entries in module order, and CONVERTER last. The OUTPUT time should equal the sum of the times from slot 2 onward, and its atom and bond counts should match the last entry. Existing tests that exercise debug mode, if any, should pass untouched.